The diagnosis test rig always asks the car library to load as soon as it has been copied. For a test that opens the app's real diagnosis screen, which loads the library itself, that second load gets in the way. Such tests need a way to keep the rig from doing it.

Today the rig's onServiceBundle records every bundle it receives. When it sees TYPE 20, meaning the car library has been copied, it posts a TYPE 21 bundle to tell the service to load the library. That suits the existing tests, which drive the engine directly and have nothing else that would start the load. The new session test works differently: it waits for TYPE 20 and then launches CarPalDiagnoseFragmentActivity through StartDiagnosePrepareUtil, as the app does. That screen loads the library on its own, so the rig's automatic load probably races with it or doubles it.

I'll add a public boolean, loadOnCopy, that defaults to true and is checked together with the TYPE 20 test. The default keeps current tests unchanged, and the new test sets it to false before start(). Recording of events stays the same, so awaitEvent still sees TYPE 20. The test should check that page kinds appear as fragments and that replies reach the car program.